The KPI settings presenter contract names its methods as if they handled geometry: updateBounds takes left, top, right and bottom, and refreshContent is vague. In fact they fetch a branch's KPI setting and the category list. The names and parameters should say what the calls do, so the fragment reads correctly and arguments are not passed in the wrong order.

Today the fragment calls presenter?.updateBounds with the year (selectedDate.year + 1900), the month (month + 1), the category id or 0, and organizationId. The contract documents those four ints as left, top, right, bottom. KpiPresenterImpl forwards them in that order to the service's getBranchKpiSetting, and its comment warns that reordering changes what the server gets. refreshContent simply calls listKpiCategories on the service. Nothing is broken at runtime. The problem is that the names mislead, and four same-typed ints with geometric labels invite a swapped argument.

I'm renaming the contract methods to getBranchKpiSetting(year, month, kpiId, organizationId) and listKpiCategories so they match the service calls, and updating both call sites in the fragment. The implementation's parameter names can stay left/top/right/bottom for now, but they should probably be renamed too. Argument order stays unchanged, so request behaviour should not change. Any other implementers or callers of the interface still need a look. A test should pin down that the year, month, KPI id and organization id reach the service in that order, with id 0 sent when no category is selected.